The media player service hard-codes several magic numbers: the now-playing playlist id of -999 appears in more than one place, the activity launch flags are one raw integer, and the notification's small icon is a raw numeric resource id. They are hard to read, and they can quietly drift apart or break when resources are rebuilt. The now-playing playlist should keep the same id everywhere it is created or restored, and the launch flags and notification icon should be readable. Behaviour should not change.

Right now the service builds its default mPlaylist with -999L and sets the same -999L when it restores a saved playlist from the comma-separated id string. MusicLibrary separately gives its "now playing" entry -999, with a comment that a negative id cannot clash with a MediaStore id. Nothing ties these three spots together except that they happen to agree, so any code comparing playlist ids to spot now-playing depends on literals matching by hand. I want one shared constant in Constants that MusicLibrary and the service both use. Because the service passes a Long to the Playlist constructor and MusicLibrary calls setId with a bare int, the constant probably has to be a long so both calls still compile.

launchApp adds flags as the integer 272760832. That is the same value as FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_REORDER_TO_FRONT combined, so naming them changes nothing at runtime and makes the intent clear. The notification builder passes 2130837657 to setSmallIcon. Generated resource ids can move whenever resources change, so a stored number can end up pointing at the wrong drawable. Using R.drawable.notification_icon avoids that. I still need to check that this drawable is the icon meant here.

A test should check that the default playlist, a restored saved playlist and MusicLibrary's now-playing entry all report the same id. It should also check that the launch intent's flags equal the three named flags.